Calling getMaxLevel on an enchantment before any player has logged in, while the mod's stored registry access is still empty, goes through the enchantment registry lookup and probably fails. Until a world is joined, it should return the vanilla max level.

Right now the getMaxLevel mixin checks only Config.mod_enabled. It then scans every entry that higherEnchantments.RA.lookupOrThrow(Registries.ENCHANTMENT) returns, looking for the enchantment's ResourceLocation. The existing comment already says RA is EMPTY before the first login. On the empty access, lookupOrThrow most likely throws, so any early tooltip or max-level query hits that failure and never gets the original value back. The simplest fix is to skip the whole override while RA is still RegistryAccess.EMPTY. An identity comparison is enough, because the field starts as that constant. Catching the exception, or switching to an Optional lookup, would also work, but that hides the state and adds noise. An explicit guard says what is meant. I also need to update the comment.

A test should log in and check a value, then stop the server. It should set higherEnchantments.RA back to RegistryAccess.EMPTY and assert that maxLevel("unbreaking") gives the vanilla 3 without throwing. Then it should log in again and check that the configured level applies.